The main screen activity no longer builds against the current base activity and the platform's activity-result signature. It calls the base's drawer header views, logout button and current position through getter-style functions, and passes whole numbers for the toolbar elevation, which the base apparently no longer accepts. Its result override also assumes every returned Intent is non-null, so a result that comes back without data can crash the app. The wanted outcome: the activity compiles again, keeps its current behaviour, and handles a null result Intent quietly.

MainActivity reaches into BaseActivity for several things. It reads the current drawer position through getCurrentPosition() to pick the toolbar elevation (0 at position 2, otherwise 15) and to find the help entry's name for the first MainFragment. It fills the drawer header through getUserName(), getUserInfo(), getUserRef() and getUserPhotos(), and wires logout through getMBtnLogout(). BaseActivity probably exposes these as Kotlin properties now, and setElevationToolBar probably takes a Float. I still need to check that in the base class. If so, the call sites should use property syntax (currentPosition, userName, userInfo, userRef, userPhotos, mBtnLogout) and pass 0f and 15f. The values stay the same; only the types and access style change.

The onActivityResult override declares data as a non-null Intent. The framework can deliver a null Intent, for example when the user backs out of the picker. A non-null Kotlin parameter then fails on entry, and the current signature may not even match the supertype's nullable one. I'll declare data as Intent?. The existing early return on an empty stack for mCurrentPosition stays. The top fragment still gets every result first, and the nullable data is passed straight to it. The fragments' own onActivityResult signatures probably need to accept a nullable Intent too, so I'll look at those. For the SELECT_PHOTO and RESULT_OK case I'll read data?.extras, so a missing Intent and missing extras both skip the bitmap update. I won't add a separate null check, because the extras check already covers it.

A test should cover four things. First, a SELECT_PHOTO result with RESULT_OK and a null Intent leaves the header photo untouched and does not throw. Second, a result with a "data" bitmap in its extras sets it on userPhotos. Third, with an empty stack nothing is forwarded. Fourth, the elevation is 0 only at position 2. The header text from the stored user and the logout click should behave as before.